The podcast settings screen does not work. Its fragment and the hosting activity call preference and action-bar methods under unclear short names that do not match the support library's public API. As a result, the "Default play mode" list cannot be relied on to load, show the current choice as its summary, or update that summary after a change. The title and Up button are also in doubt. The screen should show the list with its current entry, store the user's choice, refresh the summary, and let Up close the screen.

Today `PodcastPreferencesFragment` overrides a method called `a()` rather than `onCreatePreferences`. It calls `a(R.xml.podcast_prefs)` to inflate and reaches the play mode preference through a chain, `a_4.c.c(...)`. In `onResume` and `onSharedPreferenceChanged` it uses `f()` and `a(CharSequence)` where it means the selected entry and the summary. None of these are the public `PreferenceFragmentCompat` or `ListPreference` methods I can count on. I will switch to `onCreatePreferences(Bundle, String)`, `addPreferencesFromResource`, `findPreference`, `getEntry` and `setSummary`, and import `Bundle`. Keeping the field chain would tie the code to the library's internals, while `findPreference` is what the helper that fills the list's entries already uses. The activity's `ActionBar` calls have the same problem, so I will also rewrite them with the named setters for home-as-up, title display and the title string.

There are edge cases. In `onResume`, `getEntry()` returns null if the stored value matches none of the entry values, and `toString()` would then throw. A valid default for `DEFAULT_PLAY_MODE` probably prevents that, but the XML still needs a look. `findPreference(key)` can return null for keys not on this screen, and the `instanceof` check already covers that. A Robolectric test should check that the summary starts as "Stream" and that choosing the second item stores "DOWNLOAD_AND_PLAY". It should also check that the summary then reads "Download and play", and that Up finishes the activity with the title "Settings".